The lead list screen in frgleadlist misbehaves in a few ways. When there is nothing to load, the screen stays blank instead of showing the "no data" message. After a refresh the list can stay stale because the RecyclerView is not always bound to the adapter being updated. De-duplication of trips by trip id is unreliable, so the same lead can appear more than once. There is also a progress-dialog dismissal that may be unwanted. The list should show each trip once, in its original order, and the empty state should be visible when there is nothing to show.

Right now removeDuplicates builds a TreeSet whose comparator returns 0 on a case-insensitive trip id match and 1 for everything else. That breaks the Comparator contract: it is not antisymmetric, and the tree only compares a new entry against the nodes on its path. Two entries with the same id can land in different branches without ever being compared, so duplicates get through. I want a proper ordering, so I will use compareToIgnoreCase. That makes the set's own order sorted by id, though, and the existing comment promises that kept entries stay in list order. So I will not copy the set into the result. I will walk the input list instead, call set.add for each item, and append the item to a new list only when add returns true. The first occurrence of each id wins and the original order holds. Null trip ids would throw, but the old code would throw on them too.

In the refresh path, when the adapter already exists, addItem updates the adapter, but rv_triphistory may not be bound to it any more. The nearby comment points at a re-sort, which probably leaves the RecyclerView holding a different adapter. I will rebind only when the adapter differs, so the list does not reset when it is already bound.

The outer branch that skips loading shows nothing at all, so I will make tvnodata visible there. I am also dropping the stopProDialog call in the inner else after the notification check. That branch probably is not where the dialog should close, but the other dismissal points still need a look to confirm the dialog always closes.

A test should check three things. Mixed-case duplicate ids collapse to their first occurrence in order. Interleaved duplicates that the old comparator missed are also removed. The empty-state text appears when there is no data to load.